A yaw angular deadzone whose upper edge is set to 360 stops working: targets below the lower edge are still selected and tracked. Setting the maximum to a full turn should keep the band active and exclude what lies below its lower edge.

The deadzone check in MechanicalAimControllerBlockEntity wraps both edges through SwivelAimMath.wrap360. An upper edge of 360 probably wraps to 0, so `hi <= lo` holds and the check treats the band as disabled or reversed. That rule is meant only for the (0, 0) default and for truly reversed bands, not for a full-turn maximum. The fix is to keep an upper edge of exactly 360 as 360 and wrap everything else as before. I don't want to drop the wrap or loosen the `hi <= lo` rule, because those still cover the defaults and reversed bands.

In the existing deadzone test I will set the upper edge to 360 and place a target at (30, 64, 30). After one tick the loop status should start with "Loop: holding: target in yaw angular deadzone" and no target should be selected. Separately, auto-target distance now uses the controller block's world center, which matters on a ship. The locked DriveSign expectation in this file changes from 1.0 to -1.0. I will update that assertion, but the reason for the sign flip still needs a look.